The member payment screen sends a fixed customer ID with every request instead of the ID of the user who is signed in, so each user is shown another account's order. The pay countdown can also crash when the server returns no result. It can keep ticking after the screen is closed. Payment should use the real user, survive a missing result, and stop its timer when the screen goes away.

Right now getRemainTime puts a literal "custId" string into the gotoPay request. Every user is therefore treated as one fixed account. The same literal appears in DoorRecycleMainAct's requests, and I'm moving those to the logged-in user's key as well. Here I use ContactUtils.USERKEY so all these screens share one source for the user ID. I should confirm it is set before this activity can start, because a null value would go into the map.

The countdown check today wraps getRemainPayTime in "" + before calling TextUtils.isEmpty. That means a null remain time becomes the text "null", so the check never fails. Long.parseLong then throws on the raw null value. And if getResult() itself is null, the call throws a NullPointerException first. I'll check getResult() for null and pass the raw remain time to isEmpty, so a missing value simply skips the timer. A value that is not a number would still throw, but that is a server contract problem. onDestroy only unregisters EventBus and leaves countDownTimer running, so its onTick and onFinish can touch views that are gone. I'll cancel it there. A test should cover three cases. A null result and a null remain time should both give no crash and no timer. Destroying the activity mid-countdown should stop the ticks.